Event posting and subscribing in the app runs through several in-house wrappers with different names: EventDispatcher (with both getDefault() and getInstance() accessors), AppEventBus, EventHub and a local EventBus class. Yet subscribers are already annotated with greenrobot's @Subscribe and ThreadMode. This mix makes it hard to tell which bus a given post reaches, and it risks events such as coin, dollar and box-reward updates never arriving at a subscriber registered on a different bus. All registering, unregistering and posting should go through the single greenrobot EventBus default instance, with no change in what gets sent or when.

In the step-progress scroll layout, onAttachedToWindow registers with EventDispatcher.getDefault() and onDetachedFromWindow unregisters from it. When a box is opened, the code posts DollarUpdateEvent and CoinUpdateEvent from inside the DollarFormatter and CoinBalance callbacks, then posts BoxRewardEvent, all through that same dispatcher. The class's handler methods already use org.greenrobot.eventbus.Subscribe and ThreadMode. Other parts of the app reach for AppEventBus, EventHub or EventDispatcher.getInstance(). Because these names differ, I can't easily confirm that a post in one place reaches a subscriber registered somewhere else.

The root cause is that there are several facades over what should be one bus. Since the annotations are greenrobot's, the simplest consistent target is org.greenrobot.eventbus.EventBus.getDefault(), used directly. The other option the code suggests is to keep one of the wrappers, say EventDispatcher, and route everything through it. That keeps an indirection whose accessor names are already inconsistent (getDefault in one place, getInstance in another) and adds nothing, because the annotations tie us to greenrobot anyway. So in this file I replace the EventDispatcher import with the greenrobot EventBus import and swap each call one for one. The event objects, their arguments and the point where each post happens stay exactly as they are, including the BoxRewardEvent with type 2 on the dollar-only branch.

There are edge cases. First, the registration lifecycle has to stay paired: register in onAttachedToWindow and unregister in onDetachedFromWindow, before the animations are stopped, which keeps the current order. greenrobot throws if a subscriber is registered twice, and a class with no @Subscribe methods also fails to register. This class does have subscribers, but any wrapper that used to tolerate those cases would have hidden such bugs, so I should watch for double attaches. Second, the posts that happen inside the Function2 callbacks still go to the same default instance, so thread delivery now depends on each subscriber's ThreadMode rather than on whatever the wrapper did before. That is worth checking.

Other parts have to change in step. ScratchCardDelegate moves off AppEventBus, HomeDelegate off EventDispatcher.getInstance(), StepProgressView off EventHub, and the service and callback classes drop the local unreal.fashion.EventBus import in favour of greenrobot's. Several other files and tests just gain the import. ScratchCardDelegate is also moving its image loading to Glide, but that is separate work. Once nothing uses the old wrapper classes, they can probably be deleted, though that still needs a look across the project.

A test should register a subscriber on EventBus.getDefault(), trigger a box open in both branches, and assert that it receives a DollarUpdateEvent or CoinUpdateEvent with the expected values and a BoxRewardEvent with the right result type. It should also confirm that after the view is detached, no further events are delivered to it. The existing Robolectric tests that now import EventBus are the natural place for these checks.